On the driver profile screen, picking a document image whose content URI can't be turned into a file path makes the app misbehave, at least for the insurance document. The picker should instead show the same "file not selected" message it shows when selection is cancelled, so the driver can try again.

Today onActivityResult in Userprofile checks only that data is non-null and resultCode is RESULT_OK before calling getRealPathFromURI. It then takes substring and lastIndexOf of the returned path right away. If the gallery's content provider gives no _data column, the path is null and this probably throws instead of falling through to the "file not selected" branch. All four document handlers (driver licence, vehicle licence, MOT, insurance) share this pattern. Adding the null-path condition to each guard sends the failure to the existing error branch. That reuses the message the cancel case already shows and leaves the success path as it is.

In the test I set Gallery.path to null so the stub gallery resolves to no file. I click edittext_insurance and return RESULT_OK with a content://media/document URI. Then I assert that input_layout_insurance shows "file not selected". This sits next to the existing MOT cancel check.